The composable lambda wrappers, including the one that forwards to `DialogKt.DismissibleDialog`, reach a changed-flags helper and a unit return value that differ from the ones the rest of the code base uses. They should use the same helper and unit value as the rest, so these call sites build and behave like the others.

Right now `DelegatingComposable.i` casts the composer, checks the changed argument, and computes `ui.applier.ComposerExtensions.D(changedBits | 1)`. It then calls `DismissibleDialog` with that value and the untouched `defaultBits`, and returns `kotlin.Unit.INSTANCE`. The class implements `oe.e_2`. The helper and unit value it names are probably not the ones that interface and its callers expect, since the sibling wrappers are being moved the same way. So I point every wrapper at `q2.b_2.D` and `be.z_2.a` rather than keeping an alias or a bridging shim. One consistent reference everywhere is simpler than two paths.

The behaviour must not move. The low bit is still OR-ed into `changedBits`, `defaultBits` still passes through, and fixed constants elsewhere such as 1, 385, 433 and 3073 stay as they are. I also update the comment that names the helper. The remaining wrappers beyond the ones in view still need the same treatment. A test should pin down two things: `i` returns `be.z_2.a`, and the dialog receives `D(changedBits | 1)` with the original `defaultBits`.